Opening the saved-network list breaks. Each row is meant to show the network's security type as text next to its icon, but the row looks up that label by a theme attribute, not by the layout's security text view. The label is never found and setting its text fails. Rows should show their security label again and use the project's current AccessPoint helpers for security type and SSID display.

In getView, securityText comes from layout.findViewById(android.R.attr.theme). That is an attribute id, not a view id, so the lookup probably returns null. The switch then calls securityText.setText for every type ("WPA" for case 0, labels for 3, 4 and 5, and "Unknown" otherwise), so any row with an entry fails. The fix is to look up R.id.text_security. ProfileEditDialog and ProfileDialog already use that id for their security text, and I still need to confirm the list row layout declares it. A null guard around setText would only hide the problem, so I am fixing the id itself instead.

The same method calls AccessPoint.getSecurityType and AccessPoint.getDisplayName. Elsewhere these are now getSecurity and unquoteSsid: ProfileEditDialog sets its title through unquoteSsid, and ProfileDismissListener keys filters with it. I am switching both call sites here, the icon index and the switch, so they still read the same value. A test should render one row per security type and check the text: 0, 3, 4 and 5 get their labels, while 1, 2 and anything else show Unknown. It should also check that the title shows the SSID without its quotes.